Each loader registers the mod's workbench and decomaker packets its own way. Fabric uses a Fabric-only payload class, Forge sends through its own channel, and NeoForge uses separate payload types. Workbench, bin and decomaker messages should share one common channel on Fabric, Forge and NeoForge, so they behave the same everywhere and are defined once.

Right now the Fabric initializer runs Network.init(), registers events, then calls FabricPacket.registerPayloadHandlers() to set up Fabric-specific payload receivers. Forge's client helper sends through ForgeNetwork.getChannel() with PacketDistributor.SERVER. The probe code still builds PayloadBinEmpty and PayloadDecomaker objects. So there are three registration paths for the same messages. I'm moving to one shared DecoPacket whose channel is built lazily, registers its message types when it is first built, and exposes sendToServer. On Fabric, touching DecoPacket.getChannel() in onInitialize is what builds it, so FabricPacket.registerPayloadHandlers() goes away and its import becomes DecoPacket.

Timing matters. On Fabric, building the channel during onInitialize, after Network.init(), looks early enough. NeoForge must build it in the constructor, before the mod bus posts payload registration. Forge builds it in enqueued common-setup work next to ForgeNetwork.init. The payload classes are renamed to MessageBinEmpty and MessageDecomaker in the probe. A test should send a bin-empty and a decomaker select-recipe message on each loader. The server should see them, and item counts should reach the client menu.